The battery alert test (J07) seeds its own alert texts, with interval 3600, threshold 20 and made-up French messages. So it never checks the texts the local back end actually ships in its sample data. The test should run against those shipped texts, so it covers what the app really shows.

Right now the test calls HomeJobsFixtures.texts to insert its own values for keys 110112 through 110117. These are interval 3600, threshold 20, the title "Batterie faible", a recharge message, and "Non"/"Oui" button labels. It then sets the battery to discharging at 15%. Because the texts are hard-coded, the test passes even if the sample data the local back end seeds has a different interval, threshold or wording. I want to drop that call so the test reads whatever those keys hold in the sample data, and I'll update the class comment to say so.

Other things probably need to change with it. The sample data has to define 110112–110117. The fixture setup has to load that data. Any assertions on the dialog title, message or buttons, and on the 15% level staying under the threshold, need to match the sample values. I still need to check those values. The test should fail if the sample data lacks the texts or if its threshold does not trigger at the seeded level.